Across the app, activities and fragments compare Build.VERSION.SDK_INT against bare integers such as 17, 18 and 21 before they call isDestroyed() or finishAndRemoveTask(). These magic numbers are hard to read and easy to get wrong. Some guards sit right next to @RequiresApi(JELLY_BEAN_MR1) annotations or comments that name the API level, and they should match what those describe. I want every such check to use the named Build.VERSION_CODES constants instead of raw numbers. Runtime behaviour must stay exactly the same, so that readers and lint tools can see which Android release each guard targets.

The video call screen guards several EventBus handlers and one click handler with checks like Build.VERSION.SDK_INT >= 17 or >= 18, combined with isFinishing() or isDestroyed(). The number sits inline. Some of these methods also carry @RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR1), so the same file states one API level by name and another by number. The same pattern repeats in the splash screen, the match video call activity, the audio call activity, the pay and password screens, and a live fragment. The match video activity also uses >= 21 to choose finishAndRemoveTask() over finish().

There is no functional bug here. The problem is readability and consistency: a reader has to remember that 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. So I'll replace each literal with its exact constant and keep each threshold as it is. That point matters. Several guards use 18 even though isDestroyed() exists from 17, and the comments near them say "API 18". I could normalise them all to JELLY_BEAN_MR1, since that would be more correct and the surrounding annotations hint at it. But that would change behaviour on API 17 devices, and it is a separate decision. So 17 maps to JELLY_BEAN_MR1, 18 maps to JELLY_BEAN_MR2, and 21 maps to LOLLIPOP, one for one.

I also keep each comparison's direction and operand order exactly. The splash screen and password screen use the inverted form, SDK_INT < N || (!isFinishing() && !isDestroyed()). The password screen writes fully qualified android.os.Build, so I'll qualify the constant the same way there rather than add an import. The gift-button click handler in the video call activity checks ClickFilter.isDuplicateClick(888) first and then the version guard. That chain stays the same, and only the literal changes.

The fragment checks call getActivity() without a null check. That is an existing risk, but it is outside this cleanup, so I leave it alone. Other files also change, so I should grep the whole project for SDK_INT followed by a comparison against a bare number, to be sure I catch every site and don't miss, say, a >= 19 or a <= check that needs its own constant.

As for tests, since the values are compile-time constants that equal the old literals, the compiled bytecode should be identical. A useful check is that the build passes and that lint no longer reports NewApi or magic-number warnings at these sites. If there are unit tests that mock SDK_INT, for example with Robolectric at API 17 and 18, they should confirm that handlers on the 18 threshold still run on a finishing activity at API 17 and return early at API 18. They should also confirm that finishAndRemoveTask() runs only from API 21.